Listeners and worker threads across the commander and main packages reach into the XML configuration utility class just to format an exception's stack trace for logging. Stack-trace formatting is a general logging concern and belongs in a logging-oriented utility, so that UI and worker code no longer depends on the XML config helper for this.

Right now OpenFileListener catches a RuntimeException around dialog.openConfigFile() and calls XmlConfigUtils.stackTraceToString(ex). The resulting string goes into dialog.logger.logError along with the message. The same pattern repeats in many classes: CompareWorker, TreeNodeMouseListener, ClipboardTextField, LogoutThread, ComparerRunner, the save-as listeners, and the move-up, move-down, left and right listeners. In every one of them, the only reason XmlConfigUtils is imported is this helper. That couples unrelated UI code to XML configuration handling.

I'll put stackTraceToString in a com.lordara.util.LogUtil class and point every caller at it. In this file that means changing the import and the single call. The logged text should come out the same, as long as the helper keeps its current formatting. That includes a null cause or message, which the message concatenation already handles today. I still need to check whether anything else uses XmlConfigUtils.stackTraceToString, and decide whether to delete it or keep it delegating. A small test should confirm that the LogUtil version contains the exception class and its frames.